The row adapters name their click handlers with placeholder names like yourClickListener and yourClickListener2, and the options screen does the same. These names say nothing about what each handler does, so reading or changing the adapters is harder than it should be. Each handler should carry a name that states its purpose.

In MainTastAdapter's getView, two anonymous View.OnClickListener instances are created per row. The first is set on both holder.btn and holder.btn2 and handles tapping the row to play the sound. The second is set on holder.moreOptions2 and opens the options flow. Right now they are called yourClickListener and yourClickListener2, so I have to read a long body to learn which one does what. I will name them playClickListener and optionsClickListener. These match the sibling adapters, which get the same pair of names, so one convention covers every adapter.

This is a pure rename. The listener bodies and the three setOnClickListener bindings stay exactly the same, so behaviour should not change. Both declarations are local, so the rename only touches the declarations and the three bindings at the end of getView. The compiler will catch any reference I miss. No new test is needed. A build plus a quick tap check that play and options still respond on each row is enough.